When a write lock is released, the queued write requests are re-granted even while read locks are still held, so a writer can end up holding the lock alongside active readers. The record of which remote request owns the write lock can also be wrong when the lock is handed to a queued writer. And if every queued write request has expired, waiting readers stay blocked. Writes should go only to a lock with no active readers, the owner record should stay accurate, and readers should be served when no live writer remains.

At present, in the write case of the lock request, `origRemoteSessionId` is set to `request.getRequestId()` after the synchronized block, just before returning `grantedCN`. This happens on every path that reaches that return, so the owner id is recorded late and outside the lock. In `notifyInfiniteWaiting`, a non-empty `waitingWriteRequests` queue is always served first. Nothing checks `activeReaders_`, so a writer can be granted while readers still hold the lock. If that pass ends without picking a writer, for example because every queued write request has timed out, the method returns false and never looks at `waitingReadRequests`.

I'll record the owner id only where the grant actually happens. On the immediate path that is inside the synchronized block, once `checkWriteLock` succeeds. On the hand-off path it is in `notifyInfiniteWaiting`, at the point where the loop selects `rq` as `newLocker`. I still need to check whether the first candidate picked in that loop also gets the id, or only a later one that replaces an earlier pick. Next, the write branch will return false straight away while `activeReaders_` is non-zero. That keeps writer priority, because readers are not served either while a write request is queued. Finally, I'll drop the early `return false` so that an empty result from the write pass falls through to the read queue.

Tests should cover several cases. A queued writer must not be granted while a reader is active. After a queued writer is granted, `origRemoteSessionId` must equal that writer's request id. When all queued writers have expired, waiting readers must be granted in FIFO order.